A player wearing goggles on a flight control computer sees the client's copy of the block entity. That copy never learns when the computer starts running, or when its weld group changes, for example when a weld is broken. The goggles then show stale state. The client should receive these changes so the goggles report the running state and the current weld group.

The test's goggles helper reads the server level's block entity. So the assertions about "Weld group: 2 bodies, 4 links, ready, 900 mass", and later "1 bodies, 3 links, ready", pass even when the client shows something else. The computer's running flag and `weldedEngines.diagnostic()` are set in the physics steps on the server, and nothing seems to sync them to the client. I mean to have the computer's tick keep the last pair it sent, `working` and the diagnostic, and call `sendData()` only when that pair changes. Sending every tick would flood the network, so comparing against the last sent pair keeps traffic to actual changes. The read path on the client still needs a check that it carries both values.

In the test I'll use the helper overload that takes a level and pass `Minecraft.getInstance().level`, so it reads what the player's goggles read. The check after welding should expect "Active" immediately followed by the weld-group line. After `unweld` and 20 ticks, it should expect the single-body group on the client. This proves the diagnostic change reaches the client, not only the server.